The objects that chord diagrams and waveforms draw through are typed as a general compose state. They really are path builders, and they come from two factory entry points. Callers should see them as path builders that all come from one creation path, so the drawing code says what it does and stays consistent.

Today ModelHolder's pageOwner and pageSource are declared as ComposeState and built with StateFactory.create(). WaveformPainter gets its waveform from StateFactory.newPath(). ChordDiagramDrawer uses these objects only as paths. It rewinds them, calls moveTo and lineTo, and hands composeState.path to the PathMeasure holder. So the general type hides what they are. Two factory methods for the same thing also invite drift. I am retyping these fields and locals as PathBuilder2 and routing creation through PathFactory.create().

In ChordDiagramDrawer only the local declarations of composeState and composeState2 change. The calls stay as they are, so PathBuilder2 probably needs to expose the same path, moveTo and lineTo surface. I keep the local names to keep this change small. The null check before setPath stays as well, even though the field is final. Any other users of ComposeState or StateFactory still need a look. A test should confirm that the measured path segment for a given progress, including zero, is the same as before.